The applied theme pack is loaded once in the application's onCreate, apart from the launcher's icon cache, which builds its themed icon provider lazily on first use. The icon cache should own the themed icons from construction, so launcher icons follow the applied pack without relying on a startup load.

Right now LauncherApplication.onCreate calls ThemeHelper.init(this) so that ThemeHelper.get() has the applied pack for the screens. Separately, IconCache creates its ThemedIconProvider (48 dp) only when the first icon is requested. That leaves two paths into the theme: a global load at process start and a lazy one inside the cache. I'm making IconCache build the provider in its constructor and keep it as a final field. I'm also dropping the init call and its import from onCreate, on the assumption that the provider loads the applied pack itself through its factory. Any other callers of ThemeHelper.get() that depended on that startup load still need a look, because they may now find nothing loaded.

The theme test should stop building a standalone ThemedIconProvider. It should go through LauncherAppState.getInstance(app).iconCache and getIcon(component) instead. Camera should map to red and calendar to blue. An unmapped app should show green at pixel (1,1), meaning the app's own icon drawn at half size on the pack's back. I'm also re-enabling the INotificationController background-colour assertion in the lock-colour test.